The add-credit-card controller is cluttered with redundant casts. The expiry month and year are cast to Integer even though the fields probably already have that type, and the input filters are cast to CharacterFilter before their allowed characters are set. This makes the code noisier and harder to read. It should read cleanly with no change in behaviour.

When the controller collects the form data, it reads month and year from the parsed CardExpiry. If no expiry has been parsed, both stay null. Each read is wrapped in an explicit (Integer) cast. In the page setup, the card number and expiry inputs have their filter cast to CharacterFilter, and then setAllowedCharacters is called with the digit-plus-space and digit-plus-slash sets. These casts only compile away cleanly if expiry.month and expiry.year are already declared as Integer or int and the filter fields are already typed as CharacterFilter. I still need to confirm both declarations before dropping the casts. If month or year turned out to be a primitive int, the ternary with null would still box it to Integer and behave the same, so the null case is safe either way.

I am removing only the casts. The null checks, the allowed-character strings, the input types and the hints all stay as they are, so runtime behaviour should not change. The compiler is the main check here. A test could still confirm that a missing expiry yields null month and year, and that the card-number and expiry fields accept only their permitted characters.